The parameter names on the item renderer overrides in the preference classes are inconsistent and misleading. One class uses "viewType", while others use "layoutId" and "layoutVersion" for the same slots. Readers cannot tell what those integers mean. The overrides should use one shared, accurate naming so the renderer contract reads the same everywhere.

In MetaMultiSelectListPreference, EntryItemRenderer overrides createView with a final int called viewType. It overrides bindView with two trailing ints called viewType and flags. The sibling renderers in MetaListDescPreference and MetaImageResPreference name the same slots layoutId and layoutVersion. None of these bodies reads those ints. They inflate a fixed layout and bind the title and summary. So the names only document intent, and right now they describe two different intents. I will settle on one set of names across all three classes: flags for createView's last argument, and state plus flags for bindView's trailing pair.

This is purely a parameter rename. Java overrides match on types, not names, so signatures, behaviour and callers stay the same. The base renderer's declared names probably deserve a look so they line up too. No new test is needed beyond the existing build. Because no body touches the renamed ints, nothing inside the methods needs editing.